When a purchase update arrives, every purchase is run through signature verification, including ones that are still pending or otherwise not completed. That does needless work and may report misleading verification results. Only purchases that are actually completed should be verified before the purchase-complete event fires.

In the purchase-update handler, once cancellation and failure are ruled out, the code filters `purchases` with `verified(it)` first and the `purchaseState == PURCHASED` check second. Because `&&` short-circuits left to right, `verified` runs on every purchase in the list, pending ones included, even though those are thrown away by the state check anyway. Whatever `verified` does beyond returning a boolean, such as logging or reporting, probably fires for purchases that were never going to reach `PURCHASE_COMPLETE`. That deserves a look before I rely on it.

The fix is to swap the two operands so the cheap state check runs first and `verified` is only reached for purchases in the `PURCHASED` state. The filter keeps the same set of purchases, so `bought`, the empty-list early return, the `onBillingEvent` call and `settle` all behave as before. Nothing else changes alongside this, and I should check that nothing elsewhere expects `verified` to see non-purchased items. A test should feed a mix of pending and purchased purchases and assert that `verified` is called only for the purchased ones and that the completed list is unchanged.